The related-playlist presenter in the player UI does not build. It imports an analytics tracker, event-type classes, a related-feed event, several listener interfaces, a player bridge and a context provider from packages or under names that do not exist in the project. Several of its overrides also name callbacks that its interfaces do not declare. As a result the related overlay, next-up countdown and title updates cannot ship. The presenter should compile against the project's real types and callbacks, and keep its current behaviour for showing, hiding and filling the overlay.

Right now RelatedPlaylistPresenter imports AnalyticsTracker from app.analytics and takes ContentEvents, PlaybackEventType, PlaylistEvent and ViewEventType from an app.eventtypes package. It takes RelatedEvent from app.feed, PlayerBridge from app.playerstate and ContextProvider from app.resources. The real types live elsewhere. The event types sit under app.eventtype, except ContentEvents, which is in pf. The loader is app.loader.MintegralLoader. The value-carrying event is app.common.ValueHolder. The player state tracker is app.player.control.PlayerStateTracker, and the context holder is app.context.ContextHolder. The listener imports have the same problem: ArrayListEventListener, PlaylistItemEventListener and ShowCaseFactory map to PlaylistListener, PlaylistItemListener and LoopListener.

I want the smallest change that gets this compiling, so I'll use aliased imports ("import X as Y"). That keeps the presenter's local names, such as RelatedEvent, PlayerBridge and ContextProvider, stable through the body and its constructor. Renaming every use site would touch far more lines and risk a mistake in logic that is otherwise fine. One oddity stays: PlayerStateTracker is imported directly and also aliased as PlayerBridge. Kotlin accepts that, and both names resolve to the same class.

The overrides have to match what the interfaces really declare. The title callback becomes onPlaylistItemChanged, the config callback becomes onPlayerConfig, and the related-ready callback becomes onPlaylistSourceChanged. The body of onPlayerConfig still calls super first and then reads the next-up and countdown strings from the context. I'll rename that super call to match the new name. ValueHolder exposes its payload as value, not a, so onPlaylistSourceChanged and onRelatedItems now read d_.value. For visibility, the getter d() isn't the right accessor on that holder, so I'll read it through the value property.

Some of the presenter's interfaces don't exist yet in the shape it needs. BlankEventListener has to expose onInteraction and forward onBlank to it, since PlaybackEventType.PLAY's dispatcher calls onBlank. PlaylistTitleListener has to combine the mute and simple listeners: onMute forwards to onMuteChanged and onSimple forwards to startCountdown, which covers ContentEvents.CONTENT_CHANGE and PlaylistEvent.PLAYLIST_COMPLETE. RelatedEventListener needs onRelatedItems taking a ValueHolder. ViewEventType also needs a VIEW_CHANGE name, because the presenter subscribes under it. Making that an alias of LOOP, as FULLSCREEN and UPDATED already are, keeps the enum's dispatch unchanged. Other callers that might still use the old package names need a separate check.

On edge cases, the logic is otherwise untouched. onPlaylistSourceChanged still sets overlayVisible and expandedState to true before casting the payload, and it posts to overlayPlaylist only when the list is non-null. onRelatedItems still passes the list through even when it is null. showOverlay still calls updateVisibility(true) only when not already visible, and it always sets the tracker's overlay state and reports trackOverlayShown. hideOverlay still acts only when visible, so the tracker never gets a second hide. The null assertions on visibility.value behave as before.

A test should first confirm the module compiles. After that, a few behaviours are worth pinning down. A ValueHolder carrying a list through onPlaylistSourceChanged should set both flags and publish the list, and a null value should set the flags without publishing. Calling onPlayerConfig should populate the next-up and countdown strings. Calling showOverlay twice should call updateVisibility only once, while hideOverlay on a hidden overlay should leave the tracker alone. A dispatcher-level check should also confirm that onBlank, onMute and onSimple reach onInteraction, onMuteChanged and startCountdown.